Apply-time checks have no test for the case where a non-default instance has a pin pad configured and its receipt port clashes with another instance. It should be pinned down that the pin pad address check cannot mask the receipt port conflict: Apply must still be blocked with the clash message, so duplicate ports never get written.

The apply checks run several validations in sequence, and the existing tests cover them mostly one at a time. What is uncovered is how they interact. A pin pad address check that returns early or replaces the message list could hide a later blocking error, and the receipt port clash is the one that matters most, because writing it leaves two instances on the same port. I am only adding a test here, because I want this behaviour pinned before anyone reworks the check order.

The test selects Instance 1 on the first environment, chooses the P400-CHM pin pad and enters 127.0.0.2. It asserts that the pin pad port fills in as 5001, which confirms the pin pad path really ran. It then enables receipt (c1) with port 20000, which the default instance presumably already uses, and expects the exact "Receipt port for Instance 1 is also used by Default instance" block. The assertBlocked helper probably applies and then runs the given restore step, which unticks c1. A finally block resets the instance selection to 0 so later tests start from the default instance.